The tab setup in `NoPrombelReport.supplyTabs` casts every fragment class to `(Class<?>)` before passing it to `TabInfo`. The casts are redundant noise that clutters the code and may draw compiler or IDE warnings. Tab registration should read plainly without them and behave exactly as before.

Right now `supplyTabs` adds five `TabInfo` entries: upkeep, inner, sebezhet, site and safety. Each passes a constant id, a string resource, two zeros and a fragment class literal cast to `Class<?>`. A class literal such as `UpkeepFragment.class` is already a `Class<UpkeepFragment>`, and that is assignable to `Class<?>` with no cast. So the casts do nothing at runtime, and the compiler probably flags them as unnecessary.

I'll drop the five casts and keep the literals as they are. Order, ids, labels and the `return 0` stay the same. One thing still needs a look: whether `TabInfo`'s constructor takes a bounded type such as `Class<? extends Fragment>`. If it does, every fragment here has to actually extend that type for the call to compile. If it takes `Class<?>`, this is purely cosmetic. Either way, tab behavior shouldn't change. A quick check that all five tabs still appear, in the same order and with the right fragments, is enough.